Shared helpers such as ApiHolder, request, handle, Logger and HttpObserver sit in packages with short, meaningless names (go, km, oo) that differ from file to file. Move imports onto the readable packages (network, util, observer) so the code reads consistently and can be navigated.

SocialGiftViewModel pulls ApiHolder, handle and request from go, Logger from km, and HttpObserver from oo. Other files reach the same helpers through yet other packages, such as log.Logger, utils.Logger and api.ApiHolder. The project is settling on one home per concern: network for the API client and coroutine helpers, util for Logger, and observer for the Rx observers. In observer, HttpObserver becomes a typealias of ApiObserver, so existing subclass code keeps compiling without edits. Only the import lines in this file need to change. The call sites stay the same, provided the relocated symbols keep their signatures, and I still need to check that for handle and request.

I leave go.ApiClient, gr.UserSession, api.RequestBodies and no.RequestMapFactory alone for now. Their new homes are not settled, and moving them blindly risks unresolved references. This needs no behavioural test. The check is that the module compiles and that the gift flows still log, request and report errors as before.